The confirmation-dialog code in the download and exit click listeners uses unclear local names for the dialog builder: a single letter in one place, and a name implying a different builder type in another. Consistent, descriptive naming is wanted so the dialog setup reads clearly. Dialog behaviour must not change.

In DownloadClickListener.onClick I create an AlertDialogBuilder from adapter.context, call it g, and read its params. I set the message, take the negative label from android.R.string.no with no negative listener, attach I1.g_2(this, 7) as the button listener and call show. The name g says nothing about what it is. ExitClickListener builds the same kind of dialog into a local called materialAlertDialogBuilder, even though its type is plain AlertDialogBuilder, so that name misleads.

I am naming the local builder in both listeners, which is purely cosmetic. I am leaving params and alertController as they are to keep the change small, and I1.g_2 stays too, though its name is also unclear. I should check that no field called builder is shadowed in either class, and probably look for other dialog sites that use the same pattern. A test should confirm the dialog keeps its message, negative label and null negative listener, gets the same button listener, and is shown once.